Every screen that checks whether a server call succeeded compares the response code against its own hard-coded copy of "I021000". This covers login, registration, password change and recovery, comments, likes, version check and startup. If the server's success code ever changes, or one copy is mistyped, screens quietly disagree about what success means. The success code should be defined once and used everywhere.

Right now HomeWorkListFragment has two like handlers, one for adding and one for removing. Both test baseVo.getCode().equals("I021000") before changing likeSize and likeStatus and calling notifyDataSetChanged. The same literal is repeated in the login, register, recovery, password, comment, setting and start screens. The project already has a shared constants holder, Constans, which holds ID and USERTYPE. So I'll add CODE_SUCCESS there rather than create a new class or helper. Every comparison then reads from one place.

I'm not wrapping the check in a helper method yet. The call sites mix equals and TextUtils.equals, and this fragment's equals throws on a null code, just as it does now. Swapping only the literal keeps each site behaving exactly as before, and the value stays "I021000". The existing comments still quote "I021000", which remains accurate. Files that don't already import Constans need the import. A test should confirm a like toggle still updates the count and status on the success code and leaves them untouched otherwise.